The test class for the cooling boots mixes fully qualified names like java.util.Set and java.util.ArrayList into test bodies, while its other types are imported. This makes the tests harder to read. The file should use consistent imports, and test behavior must stay exactly the same.

In the test class, most types come in through imports. Two spots break that pattern. The lava teleport test calls player.teleportTo with java.util.Set.of() written out in full. modesCycleInOrderAndSkipPermanentWhileForbidden builds its list as new java.util.ArrayList<>(). List is already imported from java.util, so this is only a style inconsistency and nothing is wrong at runtime. I'll add imports for java.util.ArrayList and java.util.Set next to the existing java.nio.file.Path and java.util.List imports, in alphabetical order, and shorten both uses.

The one thing to check is whether the class already uses an unrelated type called Set or ArrayList, which would clash with the new imports. I'd confirm that in the rest of the file before switching. If there were a clash, keeping the qualified name would be the fallback. No test logic changes, so there are no new assertions to write. The existing tests just need to compile and pass as before.